The weighing job tests in WeighingJobTest restate, step by step, flows that the poultry billing tests already drive: seeding 三黄鸡 and the client 张三饭店, opening sales billing from the steward tab, picking the first client, opening the chicken entry, pricing and confirming it, and checking out with a receipt before reading back the backend's single order. These copies drift apart whenever a screen or seed changes. I want the weighing tests to go through the same shared steps as the billing tests, so that each flow lives in one place. Coverage and assertions must stay exactly as they are.

Right now `signedIn` in WeighingJobTest hands `PoultryBillingJobTest.signedInStaff` an inline lambda. The lambda seeds the goods 三黄鸡 under 鸡类 at 12.5 per 斤. It then builds a client JsonObject with username 张三饭店, card_status 1 and mch_mode 0. Both tests after that drive the UI by hand. One opens the steward tab and taps "Id sales billing1". It taps `choose`, waits 2500, and picks row 0 of `main_list`. It taps 鸡类 and `item_layout`, types 12.5 into `et_price` and confirms. The Bluetooth test also checks out, confirms the receipt dialog, waits 2000, and reads the orders for the signed-in aid through `PlatformPreference` and `PlatformBackend`. DialogJobTest carries the same client seeding, so this is plainly copy-paste spreading across job tests.

PoultryBillingJobTest already owns `signedInStaff`, so I will build the shared steps there. I will add static helpers for `seedChickenAndClient`, `openSalesBilling`, `pickFirstClient`, `openChickenEntry`, `confirmEntry(start, tag)` and `checkOut(start, payable)`. The last one returns the one order. `signedIn` then shrinks to a method reference. Each step keeps the assertion it has today. `openSalesBilling` asserts SalesBillingActivity. `confirmEntry` asserts the tag text. `checkOut` asserts SalesBillingCheckoutActivity and the payable amount, then asserts exactly one order. The weighing tests keep only the parts that are really about the scale: pairing, taring, frames, the `btn_weight` reading, the net weight of the line, and the return to billing after `complete_button`.

I could put a base class or a separate utility behind these tests. Static methods on PoultryBillingJobTest are closer to what already exists, because `signedInStaff` lives there and other job tests already call into it. Those helpers need a `Start` argument and their own `screen(start)`/`text(start, id)`, because they can't use each test's instance fields.

The main behaviour I must not lose is the seeding. The new `seedChickenAndClient` calls `seedClient(aid, "张三饭店")`, an overload taking only a name. The old seed set card_status 1 and mch_mode 0 explicitly. I still need to check in the backend store that the name-only overload gives a client the picker lists in the same mode. If it doesn't, `pickFirstClient` would land on nothing and `customer_name` would not read 张三饭店. The Bluetooth test still asserts that name right after picking, so a mismatch would show up.

Order matters in the USB test. There the client is picked after taring and after the title reads 3.00 斤, not right after opening billing. Because the steps are separate helpers, I can keep that order: open, tare, weigh, pick, open the entry, confirm with "3斤/0件/37.5元". The Bluetooth test's checkout must still return the single order. It must still assert the price 5000 and the `item_note` line's net 2000. Once the helpers cover them, the imports of `PlatformPreference` and `stubs.backend.PlatformBackend` in this file become unused and go away.

The same cleanup touches DialogJobTest and others, which switch to the shared client seeding or local helpers. That is separate work in those files. For this file, the test that counts is simply that both weighing tests pin down the same things as before. The scale reading must fill `et_num`. The tags must read 4斤/0件/50元 and 3斤/0件/37.5元. The payable must be "50". There must be exactly one order at 5000 with net 2000. After completion, billing must reopen with the client still 张三饭店.